Several test packages each keep their own helper for finding or tapping a view that shows some text. The copies do not agree: some match exact text, some match a substring, some skip hidden views or list rows. Tests should share one consistent helper so that taps behave the same everywhere.

AccountTestSupport has its own tapText(Activity, String). It calls the shared findShown on the decor view, asserts the view is not null, performs the click and idles the main looper. MyCentreSupport, the exchange Screens class and the orphan Views class each carry their own variant of the same idea. The orphan find matches with contains. MyCentre taps the last visible match. findShown relies on isShown(), which probably fails for rows that are not laid out. I want a single tapText in AppTestSupport with a View overload and an Activity overload. findShown should skip views whose visibility is not VISIBLE, rather than checking isShown().

Once that is in place, the copy in this class only hides the inherited method. It can go, along with its now-unused imports: assertNotNull, View and ViewGroup. shadowOf and Looper stay imported because other code in the file may still use them, which is worth a check. Callers elsewhere need updating too. SellSupport's alert calls become tapText, and the exchange tapRow uses findShown and skips disabled rows. Tests should confirm that AlertView buttons are still tapped by their exact text.